The location component does not build against the current APIs it uses. `PetLocationManager` resets the background-location state in `checkAuthorization` and `realFetchLocation` through a call form that `BackgroundLocationManager` no longer accepts. Related call sites in other utilities have the same problem. The module needs to compile again, and the reset-to-EMPTY behaviour before each location request must stay exactly as it is.

`checkAuthorization` and `realFetchLocation` set the background state to EMPTY before asking `LocationManager` for a one-off location. `realFetchLocation` does this twice: once at entry and again just before `getOnceLocation`. Each reset calls `setBackgroundState(EMPTY)`. `BackgroundLocationManager` probably declares `backgroundState` as a Kotlin property. If so, Kotlin callers have to use property assignment instead of the generated setter name, so these three calls are what break the build. I could add an explicit setter function on the manager, but assigning to `backgroundState` is the idiomatic way and touches nothing outside this file. I'll change only the call form and keep every reset where it is, so the ordering around the listener callbacks stays the same.

In the other utilities, the named argument to `setAllowCacheTime` has to become `allowCacheTime`. The AndPermission chain also has to use the readable `runtime`, `permission`, `onGranted`, `onDenied`, `rationale`, `start` and `execute` calls. A check should confirm that the module compiles and that the state reads EMPTY once `checkAuthorization` starts.